EventAdapter's constructor and bindEvent are confusing to read. The constructor appears to store a spacing value it is never given, and bindEvent casts the same list item several times. Please tidy both without changing how event rows look or behave.

The constructor takes only a Context and a List, yet it ends with `this.spacing = spacing`. No parameter has that name, so the right-hand side can only resolve to the field itself. The statement assigns the field to itself and does nothing, while suggesting the adapter is configured with some spacing. I'll delete the line rather than add a spacing parameter. No caller passes one, and adding it would change the constructor's signature. The field declaration and any place that reads it still need a look. It probably keeps its default value either way, so removing the self-assignment changes nothing.

In bindEvent, `e` already holds the cast EventCal. The icon lookup and setTextColor each cast `events.get(position)` again, so I'll use `e` for both and rename `name` to `iconName` to make its role clear. The getIdentifier fallback to 0 and the visibility branches stay as they are. A test should check that a bound row still shows the same icon, the "date | title" text and the same colour as before.